The friend-picker adapter and several other adapters and screens load avatars and banners through an `ImageLoader` helper whose calls have unclear names. It is hard to tell what each call does. Image loading should use Glide's own readable API and keep today's behaviour: placeholder, no fade, no disk cache.

In `AddFriendAdapter`'s bind, the avatar is loaded through `ImageLoader.with(context)`, then `t`, `C0`, `x`, `w(DiskCacheStrategy.d)` and `v1`. The imports already use Glide's `DiskCacheStrategy`, and the chain has the shape of a Glide request. So I read the calls as load, placeholder, dontAnimate, diskCacheStrategy and into. I take `DiskCacheStrategy.d` as `NONE`, which matches how the other adapters are being switched over. The selected-count log also uses `Logger.c`, whose meaning is unclear. Since it only reports a count, it belongs at debug level as `Logger.d`.

I'll import `com.bumptech.glide.Glide` directly rather than keep a wrapper with cryptic names. The same swap has to happen in every file that imports `unnamed.ImageLoader`. Some of those files start with a bare `w()`, and I treat that as `asBitmap()`. A check should confirm that the avatar shows `ic_male_male_placeholder` while loading and on failure. It should also confirm there is no crossfade and that the image is not written to disk cache.